The home screen's view model pre-downloads the cross-promo video by depending directly on the promo dialog class from the cross_promo utilities. The home screen should stop depending on that dialog. The video must still be cached under the same file the promo dialog looks for, so the dialog can play it without downloading it again.

Right now HomeViewModel reads videoUrl from PromoUtils.getPromoConfig(). If the URL is non-empty, it asks DialogPromoFull.getPromoVideoFile(appContext, videoUrl) for the destination. It skips the download when that file exists, and otherwise streams URL(videoUrl) into it. The only reason the view model imports the dialog class is this one path computation, and that ties the home screen to the cross-promo UI. I'll build the path inline as File(appContext.cacheDir, videoUrl.substringAfterLast('/')), which is the name the dialog's helper gives the file. I'll add a short comment saying it has to stay matched to where the promo dialog looks. Then I can drop the DialogPromoFull import and add java.io.File.

The risk is drift. If getPromoVideoFile ever changes its directory or naming, the prefetch silently stops helping, so I still need to check that the helper really uses cacheDir plus the last URL segment. A URL with a query string would keep that query in the filename, same as now if the helper behaves this way. A test should assert that the prefetch writes to the exact file the dialog resolves for the same URL.